The shared argument and value check helpers have vague names. From the call site there is no telling whether a call guards a method parameter, a value returned from another call, or whether it simply compares two numbers. That makes code such as the host canonicalisation and screen-size helpers hard to review. The helpers should get names that state what each one checks, and every caller should move to the new names. Behaviour must not change: the same checks, the same messages and the same accept/reject results for digits and host characters.

In this class the `Checks` helpers cover three jobs. `Checks.checkParameter` guards incoming arguments such as `host` in `toCanonicalHost` and `context` in `getVisibleNavigationBarHeight`, `getRealScreenSize`, `getUsableScreenHeight` and `getNavigationBarHeight`. `Checks.checkValue` guards values the code obtains itself: the result of `IDN.toASCII`, `Locale.US`, the lower-cased host and `Build.MANUFACTURER`. `Checks.compare` compares a `char` with an int bound. Nothing about these names says that the first two are null checks, or that the second one is about a property or returned value and not a parameter. A sibling class uses a plain `checkNotNull` for its arguments, which adds to the confusion about which helper does what.

The fix is naming only. I'm renaming the three helpers to `checkParamNotNull`, `checkNotNullProperty` and `compareInts`, and `checkNotNull` in `ThrowableSuppressor` becomes `checkNotNullWithCaller`. Each call keeps its arguments exactly as they are, including the `StringCodec.decode(ENCODED_STRINGS, …)` message arguments, so whatever message a failed check produces stays the same. I considered replacing the calls with `Objects.requireNonNull` or plain `<`/`>` comparisons. I'm not doing that: it would change the exception type or message that callers may rely on, and it would spread the logic instead of keeping one helper per kind of check.

For `compareInts`, the callers pass a `char`. It widens to int just as it did before, so the digit loop still stops on anything below 48 or above 57. The host scan still rejects a character whose value is at most 31 or at least 127, or one found in the decoded character set. I have to make sure the renamed helper really takes ints, and that no other overload (a char or long variant, say) gets picked by accident, because a wrong overload would quietly change these bounds.

There are a few edge cases to keep intact. `toCanonicalHost` with a null host must still fail at the first check, before `TextSearch.contains` runs. The null checks on `IDN.toASCII`'s result and on `lower` stay in the same order, ahead of the `lower.length() == 0` early return. `getVisibleNavigationBarHeight` still checks `Build.MANUFACTURER` only inside the branch where `getNavigationBarHeight(context) != 0`, so a zero resource height still returns 0 without touching it.

Outside this file, the `Checks` class itself has to expose the new names, and every other call site of the old names has to move over, including `ThrowableSuppressor.reportSuppressed`. I'll search the whole project for `Checks.compare(`, `checkParameter(`, `checkValue(` and `checkNotNull(`. Any old-name caller I miss should fail to compile once the old names go. Keeping the old names as deprecated aliases is possible, but it would let both names live on, so I'd rather move everything in one pass. Other modules or reflective callers, if any exist, still need a look.

Tests should pin down behaviour, not names. `toCanonicalHost(null)` should throw the same exception type as before. A host containing a character at or below 31, or at or above 127, should give null, and ordinary ASCII hosts should give the same lower-case result. The leading-zero digit parsing near the top of the class should accept and reject the same inputs. Each of the `Context` helpers should reject a null context as before, and `reportSuppressed` should still reject either null argument.